The ID photo this screen writes for its size check ends up in a shared folder on external storage and is never removed, so copies of personal ID images pile up where other apps can read them. The check also misleads. If the write fails, the check still reports success. The output stream is never closed. The photo should live only in the app's own storage and be gone once its upload starts. A failed write should count as a failed check. The same problem exists on the unfreeze-application screen.

Right now the fragment builds `photoDir` from `Environment.getExternalStorageDirectory()` plus "/zxyh/001/" as a field initializer. `saveBitmapToFile` rebuilds that same external path on its own. It writes the bitmap as PNG, flushes the stream, and never closes it. It rejects the file when `file.length() / 1048576` is greater than 2. Its catch block returns true, so an I/O failure passes the check. Nothing ever deletes the file. `ImageUploadTask2.uploadImage` simply repoints `fragment.photoPath` at the external image.jpg and sends that instead.

I want the directory under `getActivity().getFilesDir()`. A field initializer can't reach the activity, so `photoDir` and `photoPath` become plain fields, assigned in `onCreateView` after `app` and `uploadUrl`. `saveBitmapToFile` then uses `photoDir` rather than its own copy of the path. I'll close the stream before reading the length and return false from the catch. The file is only a size-check artifact, so the obvious place to remove it is where `uploadImage` stops using `photoPath`. It deletes `fragment.photoPath` just before reassigning it. I need to check what `photoPath` holds if the task runs a second time without a fresh save. The activity screen gets the same treatment, with "/zxyh/002/", `onCreate`, and deletion in `UploadCardImageTask` once the reply is read.

A test should confirm four things. The saved file lands under the app's files directory. A write that throws gives false. The whole-MB division still lets a 2.9 MB file through and rejects a 3 MB file with the toast. The size-check file no longer exists once the upload task has begun.